The privacy settings screen has a set of fields marked @BindView, covering the back button, title, the various privacy switches and the trend rows, but none of the annotations says which view it refers to. The fields cannot be bound, so the screen can't reliably show or toggle its switches. Each field should be tied to the view it represents in the screen's layout.

Right now every view field in PrivacyActivity carries a bare @BindView with no id: btnBack, friend_follow_sbtn, mFollowSwitch, mInvisibleSwitch, mLocationSwitch, mPrivacyVisibleTv, mTitleTv, mTrendMessageRl, mTrendMessageSwitch, mTrendPushSwitch, mTrendRl, mTrendSwitch, mTrendTitleTv and mVisitorSwitch. Without an id the binder has nothing to look up, so these fields are probably left null or the binding step fails. The clean fix is to give each annotation its resource id, such as R.id.privacy_follow_sbtn for mFollowSwitch or R.id.txtTitle for mTitleTv, rather than switching to manual findViewById calls. Keeping the annotations matches how the rest of the activity is structured, and the same repair is needed in NiceIdLayout and AreaActivity, where the same bare annotations appear.

The main risk is mismatched names. A few fields don't follow their id, such as mTrendPushSwitch going to privacy_push_sbtn and mPrivacyVisibleTv to privacy_visible_tv, so I need to check each id against the layout XML and confirm the view types match: SwitchButton, TextView, RelativeLayout or View. The shared ids btnBack and txtTitle probably come from an included toolbar, and that include still needs a look. A test should open the screen, assert that every bound field is non-null, and check that toggling each switch reaches the right handler, for example that the last applied value is replayed by refreshAllSwitches.